The SOAP client class that every activity uses carries a vendor-specific name, ObtavelSoapClient. It should have a neutral, descriptive name so the code reads clearly and is easier to maintain. The notice board screen has to keep working against the renamed client.

NoticeboardActivity keeps a private ObtavelSoapClient field named webService and constructs it in onCreate, after the StrictMode policy is set and before the notice ListView is wired up. The client class is being renamed to SoapServiceClient across the project. That means this field's type and its construction both have to follow, or the file stops compiling. Nothing else about how this activity uses webService needs to change. I am only swapping the type, not the field name or how it is initialised.

The rename is broader than this file. HomeMain, HomeActivity, ExamResult, HomeWorkActivity and LoginActivity switch their fields too, and several of their query method names change along with it. This activity's calls on webService are not in the hunks I am touching, so I still need to check them against the renamed methods. A build of the whole project is the real check. Beyond that, a quick run of the notice board to confirm notices still load should be enough.